When an unexpected exception hits a page, it redirects to the error JSP with ";jsessionid=<id>" always hardcoded into the URL. The session id should appear in the error URL only when the session is not tracked by cookies, as the container would decide. This should hold for every page that builds this redirect.

Right now the catch block appends ";jsessionid=" plus session.getId() to the error JSP path on every request, whether or not the client already sends a session cookie. The container already knows whether URL rewriting is needed, so I hand the plain URL (context path, "/JSP/errorJSP.jsp", then the errorConfirmForward=home and errorMessageKey parameters) to response.encodeRedirectURL. I pick the redirect variant and not encodeURL because the string is used as a redirect target. The rest of the handler, which branches on the content type for script responses versus redirects, stays as it is.

The same hand-built pattern appears in many JSPs, so each needs the identical treatment. The comments also have to change. A test should check two things. With cookies, the redirect URL must carry no jsessionid. With cookies disabled, the error page must still reach the same session. The query parameters must stay intact after encoding in both cases.